The camera base class and its result callback use names that say nothing about what they do. Callback methods like onIndex, onResult2, onText, onToggle and onError2 actually report zoom, flash mode, face-detection state, lens facing and colour effect. Abstract methods like onCountChanged and onPreviewStopped actually set zoom and take a picture. A flag called isBusy really means face detection is supported. This misleads anyone reading or extending the camera code. Names should describe behaviour, with no change in what the app does.

Today FaceCameraBase declares a ResultCallback whose five methods have generic or numbered names. In the subclasses, onToggle receives the front-facing flag, onResult2 receives the flash mode key or null, onIndex receives the zoom level, and onError2 receives the colour effect name. The abstract commands are misnamed too. The activity calls onCountChanged to zoom and onPreviewStopped to fire the shutter. In LegacyCamera, onCaptureRequested is really the step that starts face detection when faceState is "on". The isBusy field gates startFaceDetection and the Camera2 face-detect mode, so it really means detection is supported. The mode field is probably a frame counter, but its uses still need a check.

I want a pure rename with no behaviour change. I rename each callback after the value it carries and each abstract method after the action it performs: switchCamera, nextFlashMode, setZoom, nextColorEffect, toggleFaceDetection, enableFaceDetection and takePicture. I also rename isBusy to faceDetectSupported and mode to frameCount. Adding new methods beside the old ones would leave two names for one thing, so I replace the old names outright. Each subclass also has a private setupFaceOverlay that does unrelated work in each. I name them openCamera and captureStill to match what they do.

Every override in LegacyCamera and Camera2Preview, every resultCallback call, the activity's callback implementation and its button handlers must move together. So must the comments that mention the old names. Signatures keep their parameter types, so the argument values are unchanged. The build is the main check. Beyond that, the zoom buttons, the shutter (with and without delay), the flash and effect cycling, and the lens switch should behave as before.